When a style sheet's apply reopens the configure screen a second time, the screen comes back with the state saved at the earlier apply rather than the one just made, so recent choices appear lost. Each reopen should restore the freshly saved state.

In the analog style click listener, the fresh Bundle from onSaveInstanceState goes into the new Intent under "saved_state". Then putExtras copies every extra from the current activity's Intent. The first time the screen opens from the launcher, that Intent has no "saved_state", so nothing is lost. After one apply, though, the screen was itself started with a "saved_state" extra. The copy then overwrites the fresh bundle with that older one, and the reopened screen restores stale choices.

The simplest fix is to copy the launcher's extras first, which keeps the widget id and the forwarded result, and put "saved_state" after that so the fresh bundle wins. I could strip the key from a copy of getIntent() instead, but reordering is simpler and keeps everything else. The same put-then-copy order probably appears in other listeners, in the activity's own restart and in the shared start helper, so each needs the same fix. A test should launch the screen with an earlier "saved_state" already in its Intent, apply a sheet, and check that the restarted Intent carries the new state.